Tests built on the shared Robolectric base sometimes flake. The settle step can report quiet while an OkHttp call is still running on its way to the stub server, so assertions run before the response arrives. Screens from earlier tests also stay subscribed to the default EventBus and react to posts from later tests. Settling should wait for running calls, and each test should start with a clean bus.

Right now settle() loops until it has seen four quiet steps in a row, or until 15 seconds pass. A step counts as busy when server.inFlight() is above zero or the main looper is not idle. There is a gap here. Once enqueue hands a call to OkHttp's dispatcher thread, the looper can be idle while the server has not yet counted the request. A few quiet steps then end settle() too early. OkHttp renames its worker thread after the call's URL while the call runs, so scanning Thread.getAllStackTraces() for names starting with "OkHttp http" detects a running call without changing the app's client. I am putting that check into the base busy condition so it also resets the quiet count. Looping around super.settle() in one subclass would fix only that subclass.

The second problem is that activities from earlier tests are never destroyed, so their EventBus registrations stay in the default instance and receive events from later tests. I could unregister every subscriber by reflecting on typesBySubscriber, but that is fragile. Setting the static defaultInstance back to null in an @After is simpler, and EventBus.getDefault() then builds a fresh bus for the next test. Subclasses with their own workarounds, such as the coupon tests, probably still need a look. Tests should pin down two things: a response that comes back after a delay is seen once settle() returns, and a post in a later test does not reach a screen from an earlier one.